The list adapters, including UserPracticeReportAdapter, override the BaseQuickAdapter hooks under unclear short names (I and G0) and mark parameters with an odd annotation from i.c.a. That makes the row-binding and holder-creation logic hard to read and hard to check against the library's API. The overrides should use the readable hook names and a standard not-null annotation, with the binding behaviour left exactly as it is.

Right now UserPracticeReportAdapter overrides I(helper, item), which fetches the data binding and returns early when it is null. It also overrides G0(holder, viewType), which binds holder.itemView through DataBindingUtil. Both take a parameter marked @d_2 from i.c.a, which says nothing to a reader. The bodies are fine. The only problem is the names. A few adapters already use convert for the bind step, such as MyMsgAdapter and CheckInRecordAdapter, and MyMsgAdapter's comment even mentions G0. So I'm renaming I to convert and G0 to onItemViewHolderCreated, and using org.jetbrains.annotations.NotNull in place of d_2.

Only renaming this one file is not an option. @Override only compiles if the names match the BaseQuickAdapter the project builds against. So the same rename has to go through every adapter together, and the base class's method names still need a look. MyMsgAdapter's comment should point at onItemViewHolderCreated instead of G0. A test should confirm that a created holder gets a binding, and that convert fills the row from it and still does nothing when the binding is null.